In the wardrobe, on any page but the first, selecting an item shows the sell price of the matching slot on the first page. Pressing sell then removes that first-page item instead. The price shown and the item sold should be the one the player picked on the current page.

In WardrobeScreen, `selected` looks like an index within the visible page. Both drawTitleText and the sell press pass it straight to `game.ui`: `getScore(selected)` for the price and `removeCell(this.selected)` for the sale. Those calls want a position across the whole collection. On page one the two indexes are the same, so the bug only shows after paging. The fix is to add `pageStart()` to `selected` at both call sites, giving `pageStart() + selected`. I'm keeping `selected` page-relative rather than storing an absolute index, because the page's hit-testing and highlighting probably rely on it as it is.

The comment says removal must come before `useSelected()`, which re-reads the board size, so that order stays. The `selected != -1` guards stay too. A test should go to a later page, select an item, and check that the displayed price and the removed item both match that page's entry, not page one's.